The shrimp sampling test saves a record, then edits its survival rate and checks the edit is sent to the server. It never checks the sampling date. A manager can back-date a sample through the date and time pickers on the sampling screen, and nothing guards that the chosen moment is what gets stored. Nothing checks that the edit screen shows it again, or that it survives the edit unchanged. The test should cover a back-dated sample from picking the time through to the edited record, so that a regression that loses or resets the date gets caught.

Right now the sampling scenario signs in as manager, opens the sampling screen and types a survival rate of 90. It calculates until the ADG field is no longer "-" and saves. Then it opens the row's edit dialog and checks that the edit screen shows "90.0" in etShrimpSr. It changes the value to 80, saves, and checks that the server's cultivation_shrimp record has survival_rate "80.0". The date is never touched, so the record keeps whatever default the screen starts with. A bug that drops the picked date, formats it wrongly, or overwrites it with "now" on edit would pass unnoticed.

I want the scenario to drive the real pickers the way a user does. Tapping btnDateShrimp opens a date picker fragment. I find it in the support fragment manager under the tag "DatePickerDialogFragment". In its view, child 0 is the DatePicker and child 1 holds the buttons. Those child positions are a guess about that dialog's layout and probably need checking. I set the day to three days ago and press the confirm button. That should chain into a platform TimePickerDialog, which I take from ShadowDialog.getLatestDialog(), set to 07:30 and confirm with BUTTON_POSITIVE. I could skip the UI and write the date into tvDateShrimp directly, or post a pre-dated record the way the report tests do. Either would bypass the picker-to-field wiring, and that wiring is part of what I want covered.

I build the expected value from LocalDate.now().minusDays(3). Its toString gives yyyy-MM-dd, so the expected text is that date followed by " 07:30:00". This matches the "yyyy-MM-dd HH:mm:ss" shape used elsewhere for tanggal. The DatePicker takes a zero-based month, so I pass getMonthValue() - 1; an off-by-one there would quietly shift the date a month. The ADG calculation depends on the date relative to stocking, so the existing wait on tvShrimpAdg stays and should still end once the calculation finishes.

I assert at two points. The first is that tvDateShrimp on the edit screen shows the back-dated timestamp before I change anything. The second is that after saving the edit, the server's record has that same tanggal. Together they show the date goes out on create, loads back into the edit form, and is not reset when the record is saved again. The new imports are TimePickerDialog, DialogInterface, ViewGroup, DatePicker, DialogFragment, FragmentActivity, ShadowDialog and LocalDate.